The risk-ID module-info object still reads its endpoint ignore list and logger-enabled flag through the old ConfigProvider. Other code is moving to a single RiskIdConfigManager as the source of risk-ID configuration, and this object should read from it too. It should still keep logging off when no config is present.

Today TSModuleInfoRiskIDImp goes through ConfigProvider.getConfigManager(context). endpointIgnoreList returns getEndpointIgnoreList() from it. isLoggerEnabled reads riskIdConfig?.isLoggerEnabled() and falls back to false when that config is null. Related callers are switching to RiskIdConfigManager.getInstance(context): the lifecycle observer, the root detection collector, the Compose helper and the SDK stopper. Once that is done, this object would be the one place left reading through the old provider. I want it on the same accessor. I am not keeping a bridge through ConfigProvider, because a single source avoids two views of the config drifting apart.

The change is narrow. I swap the import. endpointIgnoreList calls getEndpointIgnoreList() on the manager instance. isLoggerEnabled reads configuration?.isLoggerEnabled(). The null-safe call and the ?: false fallback stay, so a missing configuration still leaves logging off. I should still check that RiskIdConfigManager really exposes getEndpointIgnoreList with the same return type. A test should cover three cases: a null configuration makes isLoggerEnabled return false, a loaded configuration passes its logger flag through, and the ignore list comes straight from the manager.